Every Firestore snapshot update for a day's images starts a brand-new thread to build the media list. A burst of updates can spawn many threads that run at once and may finish out of order. I want snapshots handled one at a time, in arrival order, without creating a thread per update.

Right now, each time FirestoreImagesObserver receives a QuerySnapshot, it wraps the conversion into a DayMediaList in a Runnable and calls new Thread(r).start(). Frequent change events therefore create an unbounded number of short-lived threads. They run concurrently, so a worker for an older snapshot can finish after a newer one and push stale data into AlarmMediaViewModel. Thread creation per event is also wasteful.

I'll replace the raw thread with a single static single-thread executor shared by all observer instances. That gives FIFO ordering and one reused worker. A pool with several threads would bring back the reordering, and running the work on the calling thread would put the conversion back on the main thread, so I'm keeping one background thread. Sharing it across days serializes every day's work. That should be acceptable, but a slow snapshot will delay the others. The executor is never shut down, which is fine for app-lifetime use. A test should post several snapshots quickly and check that the view model sees results in posting order.